Changing an existing online booking does not work end to end. The change screen's pickers are filled with the wrong lists, so a patient cannot properly pick a new exam type, doctor, date and time. The edited booking should be saved and appear changed in the appointment list.

In the exam registration presenter, the two loader bodies sit under each other's names. The body registered as `loadClinics` runs the request that is subscribed on `ProviderRegistry.registry` and observed on the main thread. The body registered as `loadTimeSlots` is the one whose request comes from `CatalogRequestBuilder.loadDefaultSlots()` and which passes `noidieutri` to `QuestionFilter`. Both methods take a single `String noidieutri`, so the compiler never caught the mix-up. A view asking for clinics gets the other list, and the reverse, which is probably why the change form's spinners come up wrong. I am swapping the method names rather than the bodies. Each body stays with its own comment, and callers keep calling the interface method they mean. Rewiring every caller would spread the fix and leave the presenter's contract misleading.

Other parts of the change flow also need work. `ChangeConditionFragment` has to actually send the change through the patient service before it moves to step 10, and it must show loader and error states. The test should cover the full journey. It opens "Điều chỉnh" on a booking, waits for the type and doctor spinners to fill, and picks entries from both. It checks the "Chưa chọn ngày đăng ký" message when the date is empty, then sets a date and time, content, a symptom and a condition. Finally it asserts that the stored booking contains the new symptom, condition and doctor, and that the booking is listed as changed.